The category view model no longer builds against the reworked shared category APIs. The repository, the filter helpers, the category model and the rule-mapping utilities have all changed their names, parameters or call forms. Screens that observe this view model now expect a public, writable product list rather than a read-only list of filter items. The view model needs to compile against the current APIs again while keeping filtering, counts, caching, state restore and image and price rule mapping working as before. Until then, the category and filter screens that depend on it cannot be built or shipped.

Today the view model calls into several shared APIs in their older forms. The parallel category request goes through SwBusinessRepository.fetchCategoryData2 and passes categoryCode, usePid, currentCode, filterId and pillFilterId. Filter counts come from calling getFilterState(filterRules, filters) as a free function. Options are turned into rules with it.convertUIModelToFilterRule(constants). Image and price rule placeholders are mapped with SwBusinessRepository.mapRulesPlaceholderWithKeys. The view model reads categoryModel.productList and builds CategoryModel from seprateItems directly. The state it exposes is _filterItems/filterItems, a read-only StateFlow of CategoryFilterItem.

All of those shapes have moved. getFilterState and getFilteredValue are now generic extensions on List<M> where M is a Map<String, Any?>, so I call filterRules.getFilterState(filters). The sibling view model shows fetchCategoryData taking categoryCode and isScCategory plus optional named arguments, and the call here becomes fetchCategoryData(categoryCode, usePid). That means currentCode, filterId and pillFilterId no longer reach the category request from this path. Those values probably become unused in this function, so I need to check whether anything downstream relied on the server narrowing by them. convertUIModelToFilterRule is now a top-level function that takes the option as its first argument. The placeholder mapping is now an extension, buildImageUrlRulesWithKeys, declared inside SwBusinessRepository, so I bring it into scope with with(SwBusinessRepository) { … } instead of adding an import. That keeps each call self-contained at the four sites that use it.

The model now exposes productMapList instead of productList. Its declared type evidently does not line up with filterRules, which is List<Map<String, Any?>>, so I cast at the three places that assign it. That is an unchecked cast. It holds only if the elements really are string-keyed maps, and I want to confirm that in the model before relying on it. CategoryModel also wants an ArrayList now, so both constructions wrap seprateItems in ArrayList(…). That is a copy, so later changes to seprateItems will not leak into the model. restoreOldState's flag has been renamed, so checkCurrent = true becomes handleStack = true. I still need to look at its body to make sure the meaning did not change along with the name.

On the exposed state, screens now read and reset a productItems flow directly. The V2 fragment, for instance, writes productItems.value = ArrayList(). So I replace filterItems with _productItems/productItems typed as List<ProductItem> and expose it as a MutableStateFlow rather than a StateFlow. The one writer inside this class assigns convertToCategoryFilterViewData into it. I need to check that this value really is a list of ProductItem after the rework, or the assignment will not type-check.

Some edge cases should carry over. In the small search path, a missing price placeholder must still produce an empty linkedMapOf() while a missing image placeholder stays null. In the search-list path, the price placeholder is still mapped without a null guard. Only the model is cached under the "_f" key, not filter sections. Count maps that come back empty must still be dropped before they are written back.

For tests, I want updateFilterCounts to produce the same per-group counts from a fixed set of product maps and selections. Each group should be narrowed only by the other groups' selections. The image rules and price rules with keys should match for a known structureIndex, including the empty-map fallback. A restore after the full-category fetch should still rebuild the filter list from the cache. Resetting productItems from outside should clear the list, and the next fetch should refill it.